The shared-files fragment still builds its reactive pipeline on the old stream helpers: Streams, ReactiveStream, and ErrorRelay.errors(). Other screens in the app, such as the admin view and the message folders, are being moved onto the common app.rx stream type and its conversions. This fragment needs the same move so the codebase stops carrying two parallel stream abstractions. The screen's behaviour must not change. The first view loads from the server and later views reuse the cached list. Pull-to-refresh always reloads. Loading and error states keep driving the views handler, and the parent tab still receives the files state.

Today the fragment wraps the mapped loadRequests in Streams.from and merges the result with the user refreshes through ReactiveStream.merge. It turns item clicks into a stream with Streams.from(adapter.itemClicks.hide()) and gets the loading stream from Streams.fromCounter(counter). It reads errors through errorRelay.errors(), and it builds the list-size stream for viewsHandler.bind as a ReactiveStream with sharingStrategy. The parent notification at the bottom also uses ReactiveStream.just and ReactiveStream.merge. The rest of the app is converging on app.rx.SharedStream together with the asSafeFlow extension, so this file is now one of the last users of the old types.

I will make the same substitution the sibling fragments get. Observable sources are wrapped with .asSafeFlow(), the counter goes through counter.asSafeFlow(), and the ReactiveStream constructor, merge and just become their SharedStream counterparts. I keep the four-argument merge shape with the two trailing nulls, because the admin screen uses that same shape. I also switch errors() to errorStates(), which AdminViewFragment and MessageFolderFragment use with their trackers. That way viewsHandler keeps receiving the same kind of error stream as the other screens. I rely on these calls existing with matching signatures; SharedStream's generic arity in particular probably needs a check, since other files declare it with a sharing parameter.

The main edge case is the first-load logic. The map reads viewModel.state.isFirstLoad, and the doOnNext clears it afterwards. The new wrapper must keep that ordering and must not subscribe twice in a way that runs the side effect early, which would make the first load reuse an empty list. The same care applies to filesRefresh.isFirstLoad being cleared before SharedStream.just captures it. The sharing strategy passed into the list-size stream has to stay the same, so that subscribers to the list size do not trigger extra loads.

A test should check four things. The first request reloads and later requests do not. A pull-to-refresh always produces triggeredByUser refresh params with a reload. The loading indicator follows the counter. The parent gets the current files state once and then a reset state on each refresh.